Running xjc on a Java 6 project fails with the "Java 6 emitter missing" error when only a WebSphere v8.5 stub runtime is installed. A v8.5 runtime can serve such projects too, so xjc should fall back to it rather than refuse.

Today XjcCommand, for Java 6 projects, picks the v8 server factory if a v8 stub runtime exists and otherwise the v7 one. If neither exists it returns MSG_ERR_JAVA6_EMITTER_MISSING, even when a v8.5 stub runtime is installed. That is why the V85 emitter test has to register a V8 runtime next to V85 before xjc on a 1.7 project will run. I add a third branch after v7 that checks ServerUtils.getWebSphereV85StubRuntime() and sets the v85 server base factory id. It goes last so the existing v8-then-v7 preference stays as it is and only the error case changes.

Afterwards the extra V8 runtime registration in the V85 test can go, so that test proves v8.5 alone is enough. In the front-end test the error still fires when no runtime of level 7 or later is present. I update its comment from "7 or 8" to "7 or later", and the assertion itself stays the same.